The project no longer builds. The account model now exposes its offline state as a property, like its other status flags, but the account-data fetch interactor still calls it as a method. Fetching data for one or several accounts must compile again, and offline accounts must still be skipped exactly as they are now.

Both fetch paths in FetchAccountDataInteractor use the same eligibility check before calling FetchRequestFactory.buildRequest: the account must be active, not deleted, not closed and not offline. The single-account path wraps the result in an Optional, which is empty for an unknown id or an ineligible account. The multi-account path filters with the same condition and then uses mapNotNull to drop accounts that buildRequest rejects. The offline check is the only one written as a call, isOffline(), while isActive, isDeleted and isClosed are read as properties. Now that offline is a property too, that call fails to compile. I will read it as a property in both places and leave the condition otherwise unchanged. I could add an isOffline() function back to the model instead, but then one flag would have two access paths while the other flags have only one.

The same change reaches other callers. The settings presenter reads isOffline for its title and sharing menu and uses boolValue for settings. The flicker view takes listener as a property. secondaryLoginID is probably nullable now, so its separator needs an empty default. Tests should check that an offline account gives an empty Optional on the single path and is left out on the multi path, and that active online accounts still produce requests.